Every download model has to cast the result of RetrofitClient.responseBodyToJavaBean back to the bean class it just passed in. The casts are noisy, repeated everywhere, and would hide a wrong type until runtime. Callers should get the requested type back directly, with no cast.

In onNext, each model calls RetrofitClient.responseBodyToJavaBean(responseBody, SomeBean.class) and then casts the result to SomeBean. That cast is needed probably because the helper returns Object or an erased type, even though the caller has already said which class it wants. The right fix is in the helper: make it generic, so that passing a Class<T> returns a T. The compiler can then infer the bean type. Casts at every call site then become redundant, and I can drop them here and in the sibling models: course list, doc list, block list, braille course and hour models, ability report, and others.

Making the helper generic is better than leaving it as is and keeping the casts. It puts the type relationship in one place. I still need to check how the helper builds the object internally. It may have to cast once, or use the class token's cast. Behaviour at the call sites does not change. The status, msg and getData handling stays as it is, and a null or failed parse behaves as it did before. Any remaining callers that still cast will still compile, so the cleanup can be uneven without breaking the build. A test should confirm that parsing a sample body into DownloadJobAdvancedPaymentTestListBean returns that type with status, msg and data filled in.